The refresh-list base fragment refers to its pull-to-refresh layout, loading popup and main-thread handler through package paths and member names that no longer match the libraries and utility classes the app builds against. Names like `switch__2`, `const__3` and `throw__2` are also unclear to read. The fragment should use the refresh layout's and loading popup's own public API and the app's current utility and model packages. It should still compile and behave exactly as before: pull-to-refresh and load-more trigger the same actions, and the loading popup and its 1000 ms delayed hide work as they do now.

Today `RefreshFragment` holds a `SmartRefreshLayout` and a `LoadingPopupView`, but it uses them through unclear members. It sets the load-more callback by assigning a field `n` to a `LoadMoreCallback`. It sets the refresh callback through `default__2(...)` and ends loading with `throw__2()` or `goto__3()`. It shows the popup with `switch__2()` and hides it with `const__3()`. The listener types come from `app.refresh.view.kit.pull`, and the callbacks receive a `PullLayout`. `HandlerHolder.handler` does the delayed hide, and `ParcelHelper.createDrawable` builds the spinner drawable. `NavigationContext` comes from `data.model.tree.node`. None of these match the packages the rest of the app is moving to, so the fragment probably does not build cleanly against them.

The fix is to speak the libraries' own vocabulary rather than add adapters that keep the odd names alive. On the refresh layout, I register listeners with `setOnLoadMoreListener` and `setOnRefreshListener`, using `OnLoadMoreListener` and `OnRefreshListener` whose callbacks take a `RefreshLayout`. I end loading with `finishLoadMore` and `finishRefresh`. On the popup, I use `show()` and `dismiss()`, and during setup I use `title`, `addInnerContent()` and `viewerDefaults`. The delayed hide goes through `ContextHolder3.mainHandler`, and the drawable comes from `SpinKitDrawableFactory.createDrawable`. The `ParcelHelper` import then has no other use here and can go. `NavigationContext` moves to `model`.

Behaviour has to stay identical, so I keep the order of every step. In `showProgressBar`, `show == true` still hides the layout with `View.GONE` and then shows the popup. `show == false` still posts a runnable with the 1000 ms delay. This fragment makes the layout visible before dismissing the popup, unlike `OtherBaseFragment`, which dismisses first. I keep that difference. The doc comment names `const__3`, so I reword it to say `dismiss`. The popup setup also keeps its order: title cleared, inner content added, then defaults assigned. The two completion methods keep their `smartRefreshLayout != null` guard. In both, `b` true still finishes load-more and false still finishes refresh. The load-more listener still calls `loadMore()` and the refresh listener still calls `refreshData()`.

There is one edge case to check. The old load-more hookup was a bare field assignment, while the new one goes through a setter. I should confirm the setter only stores the listener and does not also switch load-more on or off in a way the old assignment did not. If it does, the layout's enabled state might need attention elsewhere. The delayed runnable still holds a reference to the fragment for up to 1000 ms, and I am leaving that as it is.

The same move has to happen in the sibling fragments. `OtherBaseFragment` needs the same popup, handler, listener and drawable changes; its other imports still need a look. In `SecondFragment`, the list adapter type changes and `adapter.data` becomes `adapter.getData()`, and the enable flags become `setEnableLoadMore` and `setEnableRefresh`. `SearchFragment` also takes the new adapter, listener and model imports. I should also search for any remaining uses of `HandlerHolder`, `PullLayout` or the old listener packages, so nothing is left pointing at them.

A test should pin down the wiring. Triggering refresh on the layout should call `refreshData` once, and triggering load-more should call `loadMore` once. Completing with `b` true should finish load-more, with false it should finish refresh, and with a null layout nothing should throw. For `showProgressBar`, calling it with true should hide the layout and show the popup straight away. Calling it with false should change nothing until the main looper advances 1000 ms. Then the layout is visible and the popup dismissed.